When an HTTP multipart upload names a file that the resource file manager cannot open, the upload fails with an unclear crash instead of a clear error. Uploading a missing or unreadable file should report a plain "cannot open" failure that names the file.

Right now HttpConnector builds the multipart body by writing the boundary and headers and then passing whatever getResFileManager().getResource(file) returns straight into Http.read. getResource apparently returns null when it cannot find or open a resource. In that case the null goes into Http.read, which probably dereferences it and throws a NullPointerException. That message says nothing about which file was at fault.

I'll put the stream in a local, check it for null, and throw an IOException with "Cannot open " plus the file path. The upload code already writes to a stream that throws IOException, so this should go down the existing error path rather than need new handling. That path still needs a look. Other callers of getResource, such as Image, WallPaperManager and DataSourceManager, need their own null checks, each suited to the caller: Image returns default options, WallPaperManager returns false, and DataSourceManager just returns. For an upload, though, silently skipping a missing file would send a misleading request, so failing loudly is better. A test should request an upload of a nonexistent resource and assert an IOException that names the file, rather than an NPE.